Client-side tests currently copy blocks and block entities into the started client's level by hand, so they never check what the server actually sends. Tests should see the client level as real chunk and block-entity sync leaves it. Otherwise broken update tags or sync go unnoticed.

Today TestWorld.toClient sets the server's block state at a position into Minecraft's client level with Block.UPDATE_ALL. It then feeds the server block entity's getUpdateTag into the client copy through handleUpdateTag. Tests such as PayloadJobTest also write straight into Minecraft.getInstance().level. The client therefore never depends on the real packet path, and a missing update tag or a block entity that never reaches the client would still pass. Now that the started client gets chunk and block-entity data from the server, I want tests to place blocks on the server, tick, and read the client level. So I am dropping the toClient helper rather than keeping it as a fallback that hides sync bugs.

Callers have to change with it. PayloadJobTest should tick once instead of setting the client block. RenderersJobTest should render the client's block entity and check its type. ScreensJobTest should get its menus from real right-clicks. Other callers of toClient probably remain and still need a look. A test should check that the client block entity is a different object from the server one and that it carries the synced state. The reconstructor's displayed material after one tick is a good case.